Route paths such as "/select/bank" are written as raw string literals at each ARouter call across the app. A typo or a renamed route fails silently at runtime. Every navigation call, including the bank picker in the bind-bank-card screen, should use one shared, checked source of route paths.

In BindBankCardActivity, clicking mBankNameEt builds a route from the literal "/select/bank". It passes status "1" and navigates with BANK_NAME_REQUEST_CODE, and the picked name comes back in onActivityResult. The same pattern repeats in the other mine-module screens: "/mine/code", "/web/view", "/lottery/product/detail" and so on. Nothing ties these strings to the path declared on the target activity. I am moving every call site to constants on a shared ARouterPath class in the route package. A local constant in this activity would still leave the path duplicated across the project, so that approach doesn't solve the problem.

The constant must hold exactly "/select/bank", so runtime behaviour stays the same. The status extra, the request code and the result handling do not change. The bank-select activity's @Route annotation probably should reference the same constant, and that still needs a look. A test or manual check should confirm that tapping the bank name field still opens the picker and returns a bankName.